The listener classes across the app have names that say nothing about their job: numbered names like CallClickListener2, or names that misdescribe it, such as a "Blood" spinner listener that handles height inches. The help dialog in MainActivity uses one of these. Each listener should be named for what it actually does, so readers can follow the wiring without opening every class.

In MainActivity, the help dialog's contact TextView gets a CallClickListener2 built from the activity and that TextView. FamilyDetailsAdapter also uses a CallClickListener2, but it passes the adapter and a family item. So one unclear name covers two different jobs, and a reader can't tell which class a call site means. I'm giving the MainActivity case its own listener, HelpContactClickListener, which takes the MainActivity and the TextView. On click it reads the trimmed phone text and builds an ACTION_CALL intent. If CALL_PHONE hasn't been granted, it returns without doing anything. Otherwise it starts the call. The adapter moves to FamilyCallClickListener, so the two uses stop sharing a name.

For MainActivity the work is just the import and the one constructor call. The surrounding dialog code stays as it is. The same renaming pass also covers the Register and Marriage activities and the opaque MarriageInformationSubmitActivity method E. I still need to check that nothing else imports the old listener names. A test should pin down that tapping the contact text starts a dial intent when permission is granted and does nothing when it isn't. Right now a denied permission fails silently, and that stays worth noting.